Some selector callbacks in SelectorLambdas break when they get standard Kotlin pairs. The callers feeding them, such as the country filter result, now hand over kotlin.Pair values, but the callbacks still cast to the project's own pair type and read its fields. Game keys and first-element selection should work with Kotlin pairs, and the category-name selector should keep working.

Right now the key-building branch casts its input to o2.Pair and reads the string and the Game from the fields d and e. The key has the form "<str>-<code>-<startTime>". Case 5 also returns pair.d. Upstream, refreshMatchesTask now converts the filter output with toPair() into a Kotlin Pair, so these casts will probably fail at runtime. I will import kotlin.Pair and kotlin.Triple in place of the o2 versions, and read through getFirst() and getSecond(). The key format, including 0 for a missing startTime, stays the same.

Case 4 is different. Its values still seem to be the project's own triple type, so I will name that type fully qualified as o2.l_2 and keep reading .d for Category2.name(). The name itself is unclear. I could accept both pair types, the way the refreshMatchesTask filter does. But the selectors are typed callbacks, and the producers feeding them probably emit only Kotlin pairs now, so a single type is clearer. The other producers still need a look. Tests should pin down the exact key string, including the 0 fallback when startTime is null, what case 5 returns, and that case 4 still yields the category name.